The class that manages the stack of card fragments drives the fragment manager through short, single-letter calls: q(), r(), c() and j(). Nobody reading the code can tell which transaction operations these are, especially which commit variant j() means. That makes the add, remove and reset paths hard to review or debug, and they probably break against the support library's documented API. The class should use the clearly named fragment-transaction API for beginning, adding, removing and committing. It should keep today's behaviour: cards can still be dismissed or replaced after the host activity has saved its state.

Four paths build transactions here: dismissing one card, resetting the stack for an activity, pushing a fragment into the container (optionally clearing the stack first), and popping the top card while showing the one below. Each checks isActivityAlive, gets the support fragment manager, and chains q(), then r(fragment) or c(container, fragment, tag), then j(). The names are unclear. From how they are used, q() starts a transaction, r() removes, c() adds with a container id and tag, and j() commits. I need to map each to the named FragmentManager and FragmentTransaction methods so the code reads plainly and compiles against the public API.

The only real choice is the commit. The plain commit() throws if the activity has already saved its instance state. Cards here are dismissed and pushed from callbacks that can arrive late. The code already guards only against a dead activity, not against saved state. So I'm going with commitAllowingStateLoss(), which keeps the current tolerance, and not commitNow(), which would change timing. In the pop path f2 is made visible before the commit, and switching to a synchronous commit would not reorder that against the removal. The reset path keeps a single transaction that removes every fragment belonging to the activity and commits once. The push path keeps adding to R.id.vzb_fragment_container with the class's simple name as the tag.

Other files probably use the same short names and need the same change; I'll search the project for them. Tests should confirm four things: push adds a fragment tagged with its simple class name, dismiss and pop remove it, and reset removes all of the activity's fragments in one pass. They should also check that none of these throw when the activity's state has already been saved.